When a biometric migration on the home page starts but does not finish, the app says nothing further, so the primary customer never gets the chance to turn on Auto-Login. When migration cannot run at all, the home page already asks "Do you want to enable Auto-Login feature for …?" The unfinished-migration case should end with that same prompt, so users are not left without biometric login.

The file currently has only the internal `SyncProgressEmitter_` class. The suspend step for an unfinished migration (SuspendTaskContinuation task 9) needs a main-thread callable it can pass to withContext. That callable should show the Auto-Login dialog. I'm adding a public `SyncProgressEmitter` that implements `suspend (CoroutineScope) -> Unit` and picks its behaviour from `kind`, so later steps can share it. For kind 5 it casts `owner` to `HomeFragment` and finds the customer whose `isPrimaryUser` is true. It then builds an AlertDialog with the same theme id, title, message, cancelable flag and listeners (`NegativeClickListener(5, fragment)` for Yes, `DialogButtonListener(2)` for No) as the "migration can't run" path, so both paths behave the same. The completion parameter is accepted but unused.

Edge cases: if there is no primary customer, nothing is shown. A `kind` other than 5 does nothing. If `owner` is not a HomeFragment, the cast throws, so the caller must always pass the fragment. I still need to check that task 9 builds this class with kind 5 and runs it on the main dispatcher. A test should check that an unfinished migration shows the dialog with the primary customer's first and last name, and shows nothing when no customer is primary.